The binder transaction handlers across the service stubs, including the one that dispatches `onSignal` and `onLoad`, name their parameters `i`, `parcel` and `parcel2`. With those names you cannot tell the incoming request from the outgoing reply without tracing every read and write, and a mix-up would quietly break the wire protocol. The handlers should use clear, consistent names for the transaction code, the request and the reply, matching the usual binder convention. Behaviour must stay exactly the same, because the callers on the other side depend on the current read and write order.

Today `dispatchTransaction` switches on `i`. For code 1 it reads a `PackageSnapshot` and a strong binder from `parcel`. It turns the binder into a `ParcelFileService` (the local interface if there is one, otherwise a `ParcelFileProxy`), calls `ParcelUtil.ensureConsumed`, and then calls `onSignal`. Code 3 works the same way with a `ParcelableRecord` and `onLoad`. Code 2 reads its arguments and checks consumption but does not invoke a handler. Any other code returns false before anything is written. The handled codes then call `writeNoException` on `parcel2` and return true. Nothing in the method says which parcel is input and which is output. `parcel2` is only the reply because of the order of the parameters.

I rename the parameters to `code`, `data` and `reply`, the names Android uses for `Binder.onTransact`, and change every use in the body to match. I keep the local names and the control flow as they are, so the change stays a pure rename and is easy to check. Adding comments alone would not help much, because the unclear names appear on every line that touches a parcel. Bigger restructuring, such as pulling out a shared helper for the repeated "query local interface or wrap in proxy" pattern, could change behaviour and belongs in separate work.

The sibling stubs need the same treatment so the convention holds everywhere. `ServiceStub` and `ServiceStub7` override `onTransact`, and `ServiceStub3` overrides `dispatchTransaction`. In `ServiceStub3` I also rename the bundle in the save-state case to `outState`, because that bundle is written back into the reply after the callback. Other stubs probably follow the same pattern and still need a look. In each one I have to keep the order of reads from `data` and writes to `reply` exactly as it is. That includes writing the no-exception header before any result value, and writing back the bundle after the callback.

Since this is only a rename, the compiler catches any missed use of an old name. A test should still pin down the behaviour. For code 1, a parcel holding a snapshot and a null binder should reach `onSignal` with a null callback, leave a no-exception header in `reply`, and return true. A code the stub does not handle should return false and leave `reply` empty.